The click handler that opens the tag picker on the add-pressure-record screen is hard to read and maintain. It is cluttered with Kotlin-runtime null checks, a read of an unused flag, awkward local names, and bare numbers for window width and gravity whose meaning is explained only in a comment. The same noise runs through the sibling record listeners. I want the handler in plain, idiomatic Java, with named Android constants, without changing what the user sees. The dialog should still be built once, show full-width at the bottom, and keep its current tag defaults and confirm behaviour.

Today `onClick` copies the `activity` field into a local and reads `AddPressureRecordActivity.UNUSED_FLAG` into a variable that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity and the new `TagSelectListener`, and `Objects.requireNonNull` on the tag dialog. On first use it also checks the inflated binding and the split tag names with `checkNotNullExpressionValue`, and it checks `dialog.dialog` with `Intrinsics.checkNotNull` twice before calling `show()` and `getWindow()`. The window setup writes `params.width = -1` and `setGravity(80)`, and a comment is needed to say these mean MATCH_PARENT and BOTTOM.

None of this guards anything the plain Java code doesn't already guard. `activity` is a final field. The listener is a fresh `new` expression. `DialogSelectTagBinding.inflate` and `String.split` don't return null. If the tag dialog or its inner `Dialog` were somehow null, the next dereference would fail with a NullPointerException anyway, just a few statements later. The `unusedFlag` read has no effect. The extra locals `dialog_` and `dialog__` only make the flow harder to follow. I'm dropping all of it, naming the new dialog `newDialog`, and calling `dialog.dialog.show()` and `dialog.dialog.getWindow()` directly.

For the window, I'm using `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. These have the values -1 and 80, so behaviour is identical, and the comment can drop its number decoding and just say the dialog spans the full width at the bottom with its background cleared. That means adding the `android.view.Gravity` import. The `java.util.Objects` and `kotlin.jvm.internal.Intrinsics` imports become unused here and go.

I considered keeping explicit null checks in Java form, such as `Objects.requireNonNull` on the tag dialog, to preserve fail-fast behaviour. But the failure would be the same exception type, thrown only slightly earlier. It adds noise without protecting a real path, so I'm not keeping it. The edge cases I'm careful to leave alone are the ones the logic actually relies on. A null `activity.tags` still becomes an empty selection. A missing `pressureTags` preference still falls back to the built-in comma-separated default list. The views and adapters are still built only on the first click. A null window still skips the layout tweaks.

The sibling listeners get the same treatment: the back, popup, save, delete, time-window close, tag-selection confirm and edit-mode toggle handlers. In the save listener, `Intrinsics.areEqual("1", status)` becomes `"1".equals(status)`, which keeps the null-status case showing the member prompt. Some of those files still call other `Intrinsics` helpers, such as the uninitialized-property throw for `recordDao`, so their imports need checking one file at a time. Once every reference is gone, `UNUSED_FLAG` on the activities probably has no readers left, and that is worth a look.

A test should open the tag dialog twice. It should check that the dialog and adapters are built once and the confirm button's listener is rebound on each show. It should also check that the shown window has MATCH_PARENT width, BOTTOM gravity and a null background. Finally, it should cover the default tag list being used when the preference is absent, and a stored list being split when present.